Across the activities, version checks and framework values are written as bare numbers and raw strings, such as SDK_INT against 21 for the system bar colouring. These are hard to read and easy to get wrong. I want the named platform constants used everywhere, with behaviour unchanged.

In FontSplash.onCreate, two separate blocks test Build.VERSION.SDK_INT >= 21. The first sets the navigation bar colour to colorPrimary. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. The number 21 carries no meaning unless you already know that it is Lollipop, the level where those window methods first exist. Build.VERSION_CODES.LOLLIPOP has the same value, so changing the comparison to that constant keeps the bound and the >= operator exactly as they are, and it makes clear why the guard exists.

I could merge the two blocks into one, since they share the same condition. That would be a structural change, though, so I am keeping to a literal-for-constant swap. The same pattern appears in FontPermission, FontMultipleConverter and FontViewer, and I am updating them all together. I am also replacing the raw intent action and extra strings in ShareClickListener and the pager behavior flag in FontMain with their named constants. The compiled values are identical, so there is nothing new to test beyond checking that the bars are still coloured on API 21 and above.